The profile screen can show impossible heights. Feet and inches are worked out separately from the centimetre value: the feet are truncated and the leftover inches are rounded. So a height such as 182 cm (71.65 in) comes out as "5 ft 12 in" when it should be "6 ft 0 in". Any height whose leftover inches round up to a full foot is affected. The profile, and the height that is later saved back, should reflect one consistent conversion. The profile test should also prove that a height already stored on the server is shown correctly when the tab opens.

In CommonUtil, cm2foot divides by 2.54 and 12 and then truncates. cm2inch takes the unrounded inches modulo 12 and rounds that remainder. Because the two are never rounded the same way, the inch part can round up to 12 while the foot part stays behind. For 182 cm that gives 5 and 12. For 180 cm both agree (5 and 11), so the bug only shows near a foot boundary. The fix is to round the total to whole inches once, then derive feet as that total divided by 12 and inches as that total modulo 12. Both values then come from the same rounded number and the inches can never reach 12. Changing only the foot function to round would not work: 180 cm would then give 6 ft with 11 in.

The existing profile test starts from a fresh user with no stored height. It therefore never checks how a height coming from the server is rendered, which is where this conversion matters. I want the test to write a height of "180" into the server-side user's fields through the Users helper before the home screen opens. It should then assert "5 ft 11 in" on fragment_profile_height. That value is the same under both formulas, so this check guards loading rather than the boundary case. The boundary case is better pinned by a direct unit check, for example that 182 cm gives 6 and 0.

Once a height is stored, the later step that picks row 0 in the height dialog no longer produces "5 ft 5 in". I need to check how the picker's list is built from the current height. It probably positions or starts relative to the stored value, so row 0 now yields "6 ft 2 in". The assertion on the server's saved height has to move to footInch2cm(6, 2) to match.

Separately, the empty check in CommonUtil only handles String. Callers passing an EditText's Editable are never treated as empty. Widening that check to CharSequence, compared by its toString(), is worth doing alongside this fix.